The home-screen helper classes are hard to read. They have constructor parameters named things like fragment1, and the auto-scroll step increments the page counter through a pointless local alias inside a bare block. Clean up the naming and the redundant scaffolding so the code reads plainly, without changing behaviour.

Right now the AutoScrollRunnable constructor takes a parameter called fragment1 and stores it in the fragment field. In run, it computes currentSlidePage as pageCounter modulo the slider adapter's count. It then opens an anonymous block, copies this.fragment into a local that is again named fragment1, increments pageCounter on that local, and closes the block. Only then does it set the pager's current item and call scheduleSlide. The alias refers to the same HomeFragment object, so the block only adds noise. Incrementing this.fragment.pageCounter directly does exactly the same thing.

I'm renaming the parameter to homeFragment and collapsing the block into a single increment. The order stays the same: the modulo is read first, then the counter goes up, then the page changes. That order needs to stay, because the comment about pageCounter growing unbounded and wrapping by modulo depends on it. CategoryItemClickListener gets the same parameter rename. Its local LatestVideoTabFragment and transaction variables also shadow or duplicate names, so I'm giving them consistent names there too. No test should observe any difference. The things worth checking are that the slider still advances one page per tick and wraps correctly, and that a category tap still pushes the tab fragment onto the back stack.